The dialog builder offers two ways to add the same thing: `add(...)` and the thin aliases `addPart`/`addDecorator`, which do nothing but forward to it. Remove the duplicate names so the builder has one clear call for parts and decorators, and keep every caller building the same dialogs.

Right now `AppDialog.Builder` has `addPart(DialogPart)` and `addDecorator(DialogDecorator)`, and each one just returns `add(...)` with the same argument. The overloaded `add` methods already pick the right list by argument type, so the aliases carry no behaviour of their own. They only give people two spellings to choose from. I'm deleting the aliases rather than deprecating them, because the builders I know about can all move over at once. `PartsDialogBuilder` and `DefaultDialogBuilder` call `addPart` for the title or message part, for each extra part and for the buttons part. They call `addDecorator` for the `CloseButtonDecorator`.

The order of the calls has to stay the same. Parts still go in message or title first, then extras, then buttons. The close-button decorator is still added last, because the comment says it depends on the outer layout and the content layout. With the aliases gone, every call site has to resolve to the correct overload. Any other project code that still calls `addPart` or `addDecorator` will stop compiling, so I'll search for it. A test should check that a dialog built with and without the close button ends up with the same parts and decorators, in the same order, as before.